When the service stops, its WebSocket client to the quotation gateway does not stay down. Closing the connection during shutdown seems to be treated like an ordinary drop, so the client keeps trying to reconnect to the gateway even though the application is going away. Stopping the service should close the gateway connection for good, with no reconnect attempts and no new handshake afterwards.

`WebSocketConfig` registers `MetalWebSocketClient` with a plain `@Bean`, so Spring infers the public `close()` as the destroy method. That `close()` probably just closes the socket. The client's close handling then treats it like any lost connection and schedules a reconnect, using the same delay sequence the earlier test sees (5, 10, 20, 5 seconds). I could change `close()` itself to turn reconnection off, but the reconnect path may rely on `close()` keeping its current meaning. The client already appears to have a `shutdown()` that closes deliberately and logs "主动关闭连接，不进行重连", so I'll point the bean's destroy method at `shutdown` and add a comment saying why the inferred `close()` is not used. I still need to confirm that `shutdown()` sets whatever flag the reconnect logic checks.

For the test, I'll add a fourth ordered test. It has to run last because it closes the shared context, and the class comment should say so. It fetches the client bean, closes the context, and waits until `isClosed()` is true. Then it sleeps longer than the 5 s a first reconnect would wait and checks that the client is still closed. It also checks that the gateway has seen exactly one message of type 32, probably the handshake (I need to check how `receivedTypes` counts across the earlier gateway restart), and that the log contains the shutdown message.